The match-centre commentary fragment no longer compiles. Where it builds commentary rows and the live batter and bowler cards, it passes named arguments that the commentary and player-info models do not define, such as `str`, `striker`, `playerImageUrl`, `overs`, `runs`, `maidens`, `wickets` and `economy`. The app cannot build until this is fixed. I want the fragment to construct these objects using the models' current parameter names, with the same values as now, so the pre-match and post-match commentary, the two batters' stats and images, and the current bowler's figures still display as before.

The fragment builds model objects in three places. `addPostMatchCommentsToList` and the pre-match branch create a `CommentaryData` with the commentary HTML or text and `viewType = 130`. The live-score handler creates two batter `PlayersInfo` objects, each with a type of 1, a name, four positional stat values, a strike rate and an image URL. It then creates one bowler `PlayersInfo` with a type of 2, a name, overs, runs, maidens, wickets, economy and an image URL. Every one of these calls passes its later values as named arguments, and those names no longer match the constructors: `CommentaryData` expects `commentary` instead of `str`, and `PlayersInfo` expects `strikeRate`, `image` and `ballsO`/`ballsR`/`ballsM`/`ballsW`/`ballsE`. Kotlin rejects an unknown parameter name, so this file is what breaks the build.

I could change the model classes back to the names this fragment uses. But other screens probably bind to the current property names already, and the models are the shared contract. Updating the call sites in this one fragment is the narrower fix. The bowler names `ballsO` and the like are unclear. They still map cleanly by their suffix: O to overs, R to runs, M to maidens, W to wickets, E to economy. I will follow that mapping and leave the names as they are.

The main risk is mapping a value to the wrong field, because every field is a string. For the batters, the leading positional arguments keep their order, and only the trailing named ones change. The local variables `striker` and `nonStriker` hold strike-rate values, so they go to `strikeRate`. The image URL goes to `image`. For the bowler, each `currBowler*` variable has to land on the parameter with the matching letter. The post-match path keeps its checks that the text is non-empty and is not the literal string "null", and it keeps wrapping the text with `Utils.getCustomWebview`. Nothing else in the fragment needs to change, but any other caller that still uses the old names would need the same update.

First, a test should confirm that the fragment compiles. Beyond that, a useful test would build the bowler info from known bundle values and check that overs, runs, maidens, wickets and economy each come back from the expected `balls*` field. It would also check that the batters' strike rates and image URLs appear in `strikeRate` and `image`. Finally, it would confirm that post-match commentary is still added only when `storePosition` is 0.